The contacts refresher that ticks call elapsed time once per second still refers to a `CallState2` call-state type. It needs to use the call model's `CallState` type so that it builds and agrees with the rest of the app's call state.

`PeriodicRefresher` holds a `MutableState<CallState2>` and, once per second, publishes the formatted `activeSinceMs` elapsed time into its `ProduceStateScope<String>`. The call package now exposes `CallState`, so the import, the constructor parameter type and the KDoc link should all point at `app.call.CallState`. I am probably not keeping a `CallState2` alias. That would leave two names for one concept, and the KDoc reference would go on pointing at the wrong name.

The loop body and the delay stay as they are. Only the type changes. Any caller that builds `PeriodicRefresher` with a `MutableState<CallState2>` still needs a look and should switch to `CallState`. The same sweep is tightening types elsewhere: `PinSubmitHandler` now carries nullable string states and `VerifyMethod`, and `submitPin` is becoming `internal`. A test should check that, given an active call, the produced string equals `formatElapsed` of `activeSinceMs` after a tick.